The invoice upload screen still calls the old plan activation and search-area launch entry points, which no longer line up with the presenter, plan utilities and search-area screen. It needs to be brought back in step so the plan-creation and search-area flows keep working.

When a plan can be created, the fragment builds a PlanActivationPresenter and calls activatePlan with the consumer product, the list from PlanUtils.getFilteredPlanDetails for details where isAllowPlanCreation holds, and the purchase date. The comment says the answer comes back in restWorkHandle as "createSoldPlan". I switch this to the presenter's createSoldPlan2, which fits that callback tag. It takes one plan detail from PlanUtils.findPlanDetail with the same isAllowPlanCreation predicate, not a filtered list. The edge case to check is when no plan group allows creation. With a list that is an empty collection, but findPlanDetail probably gives null, so I need to see how createSoldPlan2 handles that.

openSearchArea still calls SearchAreaActivity.createIntent. The other screens now call newIntent with the same nine arguments, so I rename the call and keep the source value of 4 and the flags as they are. A test should check that the sold-plan request carries the first allowed plan detail and that the search-area intent extras do not change.